The study screen crashes when the chart response arrives without chart data. This happens for a user whose history has nothing to plot. The screen should open normally and show an empty chart instead of crashing, so users with no study time can still use it.

Right now setChartData assigns data.data.chartData to studyTimeList, and when that field is null the elvis branch throws a NullPointerException on purpose. So any response that omits chartData takes the whole activity down. A user with no recorded study time is probably the normal case where the backend leaves it out. The list has to be replaced before study_chart is configured, because the axis formatter reads studyTimeList each time it draws labels. I'll keep that ordering.

The simplest fix is to fall back to an empty arrayListOf() instead of throwing. Then study_chart.setChartData gets a size of zero and draws an empty chart. I still need to check that the chart setup and the formatter handle zero entries without indexing into the list. I'll update the comment to match. The test should route to the activity again as a different uid, presumably one whose stubbed response has no chart data, and assert that no crash is recorded.